Opening the phone contacts screen can crash when a contact row has no phone number. The code reading the contacts calls a string method on the number without checking for null. When that happens, the contacts cursor is also left open, because it is only closed after the loop finishes normally. Contacts without a number should be skipped quietly, the same way numbers made only of spaces already are. The cursor should always be released, whether or not a row fails to load. That keeps the list usable and avoids a resource leak.

The method walks phoneCursor row by row. For each row it reads the number at PHONES_NUMBER_INDEX, strips spaces with replace, and skips the row if TextUtils.isEmpty says the result is empty. It then reads the display name, builds a SortModel, takes the first letter of the pinyin from chineseToEnglish.getPingYin, and files anything outside A–Z under "#". The cursor is closed after the while loop. The problem is that getString can return null for a row with no number. Calling replace on that null throws before the empty check ever runs, and the exception also skips the close call.

The fix has two parts. First, I map a null number to an empty string before stripping spaces. The existing isEmpty check then skips the row exactly as it skips an all-spaces number, and I don't need a second continue branch. Second, I wrap the loop in try/finally so phoneCursor.close() runs on every exit path. I'm not catching the exception itself. Swallowing a failure partway through would hand back a half-built list without any sign of it. A finally block releases the resource and still lets a real error surface. I'm not using try-with-resources either, because the cursor is created before the null check and the surrounding structure expects that order.

Some edge cases remain. The display name can probably also be null or empty, and then getPingYin followed by substring(0, 1) would fail. I'm leaving that path alone in this change, but it is worth a look. A cursor with zero rows still closes cleanly, and a null cursor still returns an empty list. Callers of this method probably need no change, because the return type and the contents for valid rows stay the same.

A test should feed a cursor containing a row with a null number, a row of only spaces, and a normal row. It should assert that only the normal contact comes back with its spaces removed and the right sort letter. It should also check that the cursor is closed both after normal completion and after a row throws.